Three branches of ScreenContentLambda build the same action button with A1_2.e. Each one pulls its label content from a different lambda holder: ComposeLambdaCache.buttonLabel, SettingsLambdas.buttonLabel and ComposableLambdaCache.buttonLabel. Those screens should show one consistent button label, taken from a single shared source, so that they don't drift apart and so the scattered label holders can be retired.

Cases 7, 9 and 28 in ScreenContentLambda each check whether the composer can skip, calling Q() when the changed-bits test on p2 equals 2 and C() is true. Otherwise they call A1_2.e with the action, defaults for the middle arguments, a content lambda, the composer, 196608 and 30. The only thing that differs among the three is the content lambda, and each comes from a different holder object. I'll point all three at CommentsComposableLambdas.firstLambda and leave the call shape, flags and skip logic exactly as they are. That way only the rendered label changes.

I could add a new shared label to one of the existing holders instead. But reusing a lambda that is already cached keeps the composable stable and avoids another singleton. Before removing the old buttonLabel fields, I still need to check whether anything else references them. A test should render each of the three cases and confirm the label content matches, and it should confirm the skip path still calls Q() without invoking A1_2.e.